App code that opens CMS pages (terms, privacy, "collectpoints", legal entries, catalogue links) calls a helper whose name, E_2.g, says nothing about what it does, and it sits in a Firebase sessions package. I want these calls to go through a clearly named navigation helper in the app's own helper package, so the code is readable and easy to find.

TncLinkSpan's onClick passes "tnc" to E_2.g for index 0 and "privacy" for every other index. The same helper is called from the legal-list listener, the registration and splash link spans, the catalogue web view client, and several action and home click listeners. E_2 is imported from com.google.firebase.sessions, a package that has nothing to do with opening CMS pages, and the name "g" hides what the call does. Its sibling E_2.k, which opens the partner-code screen, has the same problem.

I will move both behaviours into a helper in com.cynovia.crm.common.helper, in CommonNavigation, as openCmsPage and openPartnerCode. Every call site then changes in the same way, with the same arguments and the same keys. The routing itself stays as it is, including the index-0 versus default branch here. A test should check that each span or listener still sends the same key for the same input.